The video screen has several small faults. Re-entering setup adds the two quality entries again, so the list grows with duplicates. The start-of-viewing time report fires every time playback starts, not once per visit. The screen wake lock is not released when the screen closes. An emoji typed as the very first character of a comment slips past the filter. A reply started from the comment list does not remember which comment it answers. Each should behave correctly so that stats, comments and power use are right.

Several independent problems sit in VideoActivity. The quality list is filled by adding m1 and m2, both pointing at video_site, but nothing empties it first. If that setup path runs more than once, the list probably collects duplicates, so I clear it before adding. The play path hides iv_play and calls countTime with a start timestamp on every pass. onDestroy already sends the end time on its own, so repeated start calls send extra start records. A simple boolean field, timeStarted, set on the first call, keeps it to one start per activity instance. I prefer a flag over moving the call into onCreate because the timing should begin when playback actually begins.

In onDestroy the wakeLock is never released. I release it there, guarded by a null check and isHeld(), before super.onDestroy, so a lock that was never acquired or is already released doesn't throw. I still need to check where it is acquired and whether onPause releases it too.

The emoji filter uses index = selectionStart - 1 and requires index > 0, so a character at position 0 is never checked. Changing this to index >= 0 covers the first character while still avoiding charAt(-1) when the field is empty. submitComment receives did and vid but only focuses the input. I store did in the existing field so the next submission is sent as a reply to that parent. vid stays unstored, as the comment will say.

Tests should check these things. The list holds exactly two entries after setup runs twice. Playing twice produces one start countTime call. An emoji typed into an empty field is removed. After submitComment the did field matches the argument. Destroying the activity with the lock held releases it.